When a push message of type installNewApp arrives, the app shows a notification. Tapping it only brings the main screen forward, and the user never reaches the store page for the app being advertised. That defeats the purpose of the message. Tapping the notification should open the store listing for the advertised package, and it should do so exactly once per message. Later visits to the app, or a repeated delivery of the same tap, must not keep sending the user to the store. This needs to hold whether the tap cold-starts the app or hits a running one.

Today MainActivity's creation path starts PushService when it is not already running, and onNewIntent sets the intent and passes it to handleIntent. handleIntent dispatches on an intent "type" extra, for cases such as watch_video. The push notification, though, opens the activity without extras. PushService stores the message in preferences instead, under keys such as PREF_PUSH_MESSAGE_ID, PREF_PUSH_MESSAGE_TYPE and PREF_PUSH_MESSAGE_URL. Nothing on the activity side reads those keys, so the tap lands on the main screen and stops there.

Switching the notification to carry extras would mean reworking PushService's PendingIntent. I would rather read what the service already stored. I'll add a handlePushMessage in MainActivity and call it both at startup, after the service check, and at the end of onNewIntent, so cold starts and warm taps behave the same. To act only once, I compare the stored message id with PREF_PUSH_MESSAGE_LAST_ID. If they match I return. Otherwise I write the current id as the last one before doing anything else, so a crash or a second intent can't repeat the action. For installNewApp, the url field has the form "<package>#pdvs#<app name>". I take the part before the separator and start an ACTION_VIEW for market://details?id=<package>. On a device with no store, startActivity throws ActivityNotFoundException. I catch it so the launch itself does not fail. Other message types only update the last id. When no message was ever stored, both reads fall back to ADDef.DEFLT_PUSH_MESSAGE_ID, they match, and nothing happens. MainActivity will need imports for PushMessageTypes, and probably for Uri and ActivityNotFoundException if they aren't there yet.

For the test, startWithPushMessage has to return the ActivityController rather than the activity, so the test can deliver a new intent to the same instance. It launches through AppDriver.launch with an ACTION_MAIN intent, and the existing notification test calls .get() on the result. The new test polls the message through, fires the notification's contentIntent, and takes the started activity intent from the application shadow. It passes that intent to app.newIntent. It then asserts that the next started activity is ACTION_VIEW with data market://details?id=com.example.other. Finally it delivers the same tap again and asserts with assertNull that nothing further is started. That second check pins down the once-only rule.